On the library screen, the first-run highlight guides draw a mask over the first book but show no words, so users are not told what to do. Dismissing the drag guide in manage mode also pops up the long-press guide, although a long press opens nothing there. Each guide should explain itself in text, and closing the drag guide should bring up no other guide.

Right now both guides build a bare `HighlightParameter(firstCoverView)` with no layout. The overlay frames the cover but carries no explanation. The drag guide's `impl.onDismiss` also calls `showLongClickGuide()`, so one tap closing the drag hint immediately stacks the long-click hint on top while the user is in manage mode. That chaining is the real bug, not a styling gap. I'll give each parameter its own `layoutId`: a drag-in-manage-mode layout for the drag guide and a long-click layout for `showLongClickGuide`. The layouts presumably show the `more_guide_drag` and `more_guide_long_click` strings, which still needs a check.

For the dismiss, I won't just leave the lambda empty. The drag guide's own state still needs clearing on close, so I'll route it through a small dismiss action that probably only clears that flag. The resource layouts and that action have to exist alongside this. Tests should pin three things. First run shows the long-press text. Entering manage mode shows a mask whose texts include the drag string. Clicking it leaves the `HighlightImpl.MaskContainer` views on the decor view exactly as they were before minus the drag one, with no new guide added.